Several screens build Glide request options by creating an empty RequestOptions object and then discarding it on the next line. In the register screen it even reads as if it configures that object. The code should say directly what it does, with no throwaway objects, and image loading should stay exactly as it is.

Right now the register screen creates a new RequestOptions and then assigns it the result of requestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). Some other call sites use diskCacheStrategyOf as a static factory on the class, so here it is probably being called through an instance. The empty object is dropped, and the line looks like it changes that object when it does not. The options that end up used are the same either way, so the avatar background load of ic_avtar2 keeps automatic disk caching. I only want a single declaration built from the static factory. I don't want to chain the instance-style setter instead, because that keeps the misleading form.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. That covers the OTP, recover-credentials, self-assessment and status screens. In login, two identical NONE option objects become one. In the status fragment, an unused option2 goes away. The Gson results in the dashboard and self-assessment are also created and then overwritten, so they get the same fix. There is no edge case here because each value used afterwards is identical. A check should confirm that each screen still loads its images with the same cache strategy.